The change-phone-and-cancel test goes through the new-number screen and the account-cancellation verification step without checking what the user sees. It should confirm that these screens show their expected prompts, so that missing or wrong text gets caught.

Right now YQChangePhoneAndCancelTest types NEW_PHONE into edit_phone_number and taps button_next. It also confirms the cancellation through tv_confirm and then types the SMS code. Neither step checks what is rendered. The test would still pass if the prompt on the new-number screen or the cancellation screen were blank or wrong, provided the views it taps exist. Other tests in the suite already use shows() with "[view_id] text" descriptors to check labels as they step through a flow, so I'll use that helper here too and skip raw view lookups.

The first check goes after typing the number and before tapping next. It expects change_phone_number_text to read "Enter the new phone number" and button_next to read "Next one". The second check goes after tv_confirm, before the code is typed. It expects cancel_user_action to read "Cancelling the account". The rest of the flow, including the final landing on YQTourActivity, stays as it is.